The SKgrrk domain class has no way to hold a free-text remark for a record. The underlying table is gaining a nullable remark column, so the entity needs a matching readable and writable property. That way the application can load and save the value alongside the existing fields.

Right now SKgrrk carries the composite key plus the kignam name fields, henkoukn and henkoudy. Each one is a private field with a plain getter and setter, and each field is documented as a nullable persistent field. There is nothing to hold a remark, so whatever the new column stores would never reach the object. Several sibling entities, such as Sinrs, Bunya, Fkekm, TRpitm and Skjkh, are getting new nullable columns in the same effort. I'll follow their pattern here: a nullable String field with a standard accessor pair.

I'll leave the full constructor's signature alone. Changing it could break existing callers, and the siblings also leave theirs as they are. So remark simply starts out null unless something sets it. The persistence mapping for SKgrrk probably needs the new property declared as well, and I still need to check that. I also need to decide whether toString, equals or hashCode should include remark. A test should round-trip a value through the setter and getter. Ideally it should also confirm that a null remark persists and loads correctly.